The message classes such as ItemList5 are built on a local MessageBase with its own MessageBuilder. That duplicates what the protobuf lite runtime already provides and keeps them outside the real protobuf type hierarchy. They should extend the standard protobuf lite message base directly.

Right now ItemList5 extends MessageBase. Its dynamicMethod takes an unqualified MethodToInvoke and switches on the ordinal. For case 4 it returns a new MessageBuilder wrapping DEFAULT_INSTANCE. The class already implements MessageLiteOrBuilder, but nothing in this file imports it. It probably resolves only through the local package. I want it to extend com.google.protobuf.GeneratedMessageLite, import MessageLiteOrBuilder from protobuf, and qualify the enum as GeneratedMessageLite.MethodToInvoke. GeneratedMessageLite.Builder is abstract, so case 4 needs an empty anonymous subclass instead of a concrete local builder. The other ordinals stay as they are. They assume the enum ordering matches, and that probably needs a check against the runtime version in use.

The same edit applies to the sibling message classes. PairMessage also has to switch from MessageContract to MessageLiteOrBuilder and stop calling MessageBase.registerDefaultInstance. The other files' static registration still needs a look. A test should build each message through the builder path and confirm the default instance round-trips.